FinishPageEvent carries its payload in fields named PN1 and PN2, which say nothing about what they hold. Subscribers such as the phone and email handlers in SafeAndAccountActivity read PN1 without it being clear that it holds the new contact value. The fields and accessors should have descriptive names so the event's uses are readable and hard to misread.

Right now the phone handler (Come4 == 289) and the email handler (Come4 == 290) in this activity both call getPN1() on FinishPageEvent. Each takes the string, ignores it when it is empty, and otherwise puts it into tvSafePhoneNumber or tvSafeEmail and sets hasMbOrEm. PN1 holds the new phone number or email, so I'm renaming it newContact. PN2 is a boolean, and from its usage it probably marks whether something was posted to a feed, so it becomes postedToFeed. I'm doing a real rename instead of adding aliases or comments, because aliases would leave two names for the same data.

The constructor still sets only Come4, and the handlers keep their Come4 checks and empty-string guards, so behaviour stays the same. Every publisher that calls setPN1/setPN2 and every other reader, including the password subscriber for 291, still needs a look and an update. A test should check that an event posted with setNewContact reaches both handlers and updates the rows as before.